Friends pinned to a place with a negative latitude or longitude, such as anywhere in the southern or western hemisphere, are never locked when choosing friends. Only both-positive coordinates count as a pin. Any stored location other than 0,0 should count as a pin, so the distance lock applies everywhere.

In ChooseFriendsActivity, both friend-filtering paths parse latitude and longitude from the friend's stored location. They then run the distance check only when latitude > 0 and longitude > 0. A friend pinned in Sydney or London (west of Greenwich) therefore skips the check and is always kept. The only real "unset" value is 0,0, which stays 0,0 when parsing fails or no location exists. So the right test is latitude != 0 || longitude != 0. I won't reach for an absolute-value or range check: any nonzero pair is a real place, and a location lying on the equator or prime meridian still has one nonzero axis.

The same positive-only condition probably recurs in ChatListFilterView, FriendListFilterView and PictureListActivity, so those need the same fix. The comment above the first check also needs rewording. Tests should pin a friend at a negative coordinate with a far device location and expect the friend to be filtered out. With the device at the pin, the friend should be kept.